The Robolectric tests that re-set a robot's Wi-Fi and add a vacuum each carry a private copy of the same helper. That helper reads a device property the cloud keeps, such as "WifiList" or "Info", through the SDK. The add-vacuum test also has its own copy of the list-row lookup. These copies should live in the shared robot test fixture, so each test reads as steps of the job and the duplicated logic can't drift apart.

In WifiReConfigTest, the private `property(key)` boxes the result of `ThingHomeSdk.newDeviceInstance(robot.devId).getDeviceProperty`. On success it stores the map value and on error it stores the error code. It then calls `VacuumRobot.settle()` and returns the string. AddVacuumTest has the same helper with the robot passed in, plus a `rowWithText` that measures the list at 1080 x 1920 and searches for a `device_name` label. `VacuumRobot.robotRow` already repeats that layout code.

I'll move the property read onto VacuumRobot as an instance method `property(key)`, since it only needs the robot's `devId`. That lets the test write `robot.property("WifiList")`. I'll also give VacuumRobot a package-level static `rowWithText` and have `robotRow` delegate to it. Keeping the error-code fallback unchanged matters: a failed read should still fail the assertEquals with a readable code, not a null.

After the move, this test no longer needs the ThingHomeSdk, IPropertyCallback and Map imports, so I'll drop them. VacuumRobot needs IPropertyCallback, and its class doc should list the new reader. MainControl7ActivityTest can switch to the shared `MapFixtures.dialogText()` in the same pass. There is no new behaviour to pin down. The existing assertions, "HomeNet/homepass" for WifiList and the Info strings in the add flow, must still pass unchanged.